Java code such as CursorAnchorInfoController cannot read a TextFieldValue's composition range or build a value from plain text and a packed selection. The inline-class parameters get mangled names, so Java reaches them only through mangled accessors. Java callers need a usable way to do both.

TextFieldValue keeps its selection and composition as TextRange, which is a value class. Java therefore sees the members that use TextRange only under mangled names. CursorAnchorInfoController currently reads selection.selectionRange, selection.composition and selection.annotatedText.text as if they were plain fields, and that does not work. TextFieldValues already bridges this for AnnotatedString with a packed Long selection, and it has private pack and unpack helpers. Pack puts the start in the high 32 bits and the end, masked, in the low 32. I am adding a String overload of `of`, plus a composition accessor that returns a PositionToken boxing the packed range. The accessor returns null when there is no composition, because the controller tests the range with PositionToken.start and end. I am reusing pack so the bit layout stays the same everywhere. Unpacking a range back into a TextRange should keep a reversed selection, since TextRange stores start and end as given.

The controller also needs to switch to TextFieldValues.packedSelection and getText(). I should confirm that packedSelection exists with the same packing. Tests should cover these cases:
- A value without a composition gives null.
- A composition of a non-empty range gives a token whose start and end match that range.
- of(String, packed) round-trips both a forward and a reversed selection.
- of(String, packed) produces no composition.